VisionCloudServerConnection compiles against names that are unclear or no longer line up with the rest of the connection layer. These are the fallback app-id lookup through a GeometryUtils helper and the response field `code`. It should build against the current ServerConnection.Response and server-type APIs, so the default app id and the status code keep working.

When no app id comes from the params or from the VisionCloud_AppId request header, the connection falls back to a static GeometryUtils.getAppId(mServerType). A geometry helper is an odd place for that lookup. The server type itself is the natural owner, so I'll call mServerType.getAppID() and drop the import. I still need to confirm that the server-type class exposes getAppID() and that it returns the same per-type ids. The send path builds its result from response.code. Across the connection layer, ServerConnection.Response is now treated as a real nested type (other code uses ServerConnection.Response.Status directly), and here the status field is statusCode.

The wrapping stays the same. The status is passed through unchanged, and the body goes through formatJsonResponse(body, true), which falls back to the raw body if parsing fails. A test should check two things. First, an empty appId falls back to the server type's id while a header-supplied id still wins. Second, the returned response keeps the original status code with a re-serialized or raw body.